In CryptoServiceFactory, createE00Decrypter builds an E00Decrypter but keeps it in a local variable named for "E001". The name no longer matches the type and is misleading to readers. The local should be named consistently with the E00 class it holds. Behaviour must not change.

Today createE00Decrypter builds an E00Decrypter from getRsaCipher() and the given EbicsRsaPrivateKey, stores it in a final local called returnE001Decrypter, logs, and returns it. The local's name does not match the E00Decrypter type, which invites confusion while reading. I rename the local to returnE00Decrypter in both its declaration and the return statement. Construction, arguments and logging stay as they are, so behaviour is identical.

The trace messages still say "createE001Decrypter(EbicsRsaPrivateKey)". I am leaving them alone on purpose. Changing log text could affect anyone grepping logs, and that is a separate decision. Other E001/E00 naming elsewhere in the factory probably deserves a look, but I am keeping this to one local variable. The variable is method-local, so no callers or other files are affected. A test adds nothing beyond confirming the code still compiles and that existing decrypter tests pass.